The rational permission dialog fragment is full of bare magic numbers. It reports its negative outcome as a literal -2, checks the location permission request code against a literal 1011, and returns a literal 1 as the queue channel. Readers can't tell what these values mean, and they can silently drift from the project's shared request-code and channel definitions. Replace them with the existing named constants so the intent is clear, without changing behaviour.

Right now the cancel and secondary-option callbacks both call mListener.onDialogResult with requestCode and a hard-coded -2. A comment notes that the listener can't tell the two apart, and I'm leaving that alone since this is only a readability pass. -2 is exactly DialogInterface.BUTTON_NEGATIVE, so I switch to that constant, which requires the android.content.DialogInterface import. The channel lookup reads "dialog-data-request-code" from the dialog data and compares it to 1011. I'll use RequestCode.REQUEST_CODE_PERMISSION_DIALOG_LOCATION from QeepRequestCodes instead, and return QueueableDialog.ChannelFlag.NEARBY in place of 1. The inline comment says this request only goes to channel 1, so NEARBY has to equal 1. I still need to confirm both constants have the same values as the literals, 1011 and 1, or the behaviour changes quietly.

I'm deliberately not adding local constants in this class. Reusing the project's existing definitions keeps a single source of truth, which is the whole point. The code path that doesn't return NEARBY, such as null dialog data or a different request code, stays as it is. No other files need to change. A small test should check that a fragment built with the location request code maps to the NEARBY channel, that other codes don't, and that cancel and the secondary option still deliver BUTTON_NEGATIVE to the listener.